On the profile screen, confirming the logout dialog does nothing: the user stays signed in and stays on the profile. Confirming should sign the user out, forget the profile, and return to the launch screen. The profile screen also calls image loading, LiveData observation and app config through unclear short names (b_2, g_2, d, B, z, AppConfig.instance.details). These should move to the regular Glide and LiveData calls and the current AppConfig, as the account settings screen and the adapters are doing, so the screen builds against the same API as the rest of the app.

Today the logout button opens LogoutDialog and assigns it an empty anonymous LogoutDialog.LogoutActions. Only the interface's own defaults run when the user confirms, and ProfileViewModel.logout is never called from this fragment. That is the whole bug: the dialog is not wired to anything. The rest of the fragment uses oddly named calls. It observes through getCurrentUser().d(...). It loads the avatar with b_2.c(getContext()).g(this).i(), then B and z on a g_2 builder. It reads AppConfig.instance.details from a config package for the support message. The sibling fragments and adapters are switching to Glide.with(...).asBitmap(), load, into, observe and GlideImageLoader.applyPlaceholder, so this file has to follow them or it will not build.

For logout, the fix I want is a private logout method in the fragment, assigned as a method reference to logoutDialog.actions. It calls mViewModel.logout() and then getNavigation().popBackStack(R.id.fragment_launch, false), which returns to the launch destination and keeps it on the stack. I could override the method inside the anonymous class instead, but a named method reads better and keeps navigation in the fragment. A method reference only compiles if LogoutActions has exactly one abstract method. The old empty anonymous class suggests every method had a default, so I need to check LogoutDialog and probably adjust it. If fragment_launch is not on the back stack, popBackStack returns false and the user stays put. That is worth a look, along with whether the view model's logout clears the current user before the view-lifecycle observer fires again.

The rest is mechanical. The observer uses observe with getViewLifecycleOwner(). The avatar uses Glide.with(this).asBitmap() through applyPlaceholder with R.color.inactive, then load(photoUrl) and into(mUserImageView). The import becomes ads.AppConfig. The support text now passes AppConfig.defaultConfig.language where it used details. The version string "2.1.2", Build.VERSION.RELEASE and Build.MODEL are unchanged. I should check that the format string still matches that value.

A test should pin down three things. Confirming the dialog calls ProfileViewModel.logout once and pops to fragment_launch. Dismissing or cancelling the dialog does neither. With a status-2 resource, the avatar loads and the name text is set.